When a legend entry has been edited in place and then the legend of a different curve changes (for example Remove Legend and then Add Legend on that curve from the plot menu), the legend is rebuilt. Every entry goes back to its first text, so the user's edit to the untouched entry is lost. Only the entry of the curve whose legend changed should be affected. The other entries should keep the text they show, edited or not. Without this, any legend command on one curve quietly undoes the user's earlier text edits on the others.

Today the legend model's rebuild throws away every child entry. It then creates new ones, one for each component that has its own legend or a default one. Each new label box is filled from getDefaultLegendLabelForModel(component). Anything the user typed into an entry lives only in the old label box, so the rebuild wipes it out. The call carries no information about which component triggered it, so it has to treat all of them the same.

My fix is for createLegendEntries to take the changed model. Before anything is removed, I read the label each component currently shows, but only for components other than the changed one; for that one I store null. I collect these in order over collectComponents(). During the rebuild I take them back off in that same order. An entry uses its saved label if there is one and otherwise falls back to the default. Another approach would be to reuse the existing entry models instead of rebuilding them. That means matching children to components and handling entries that appear or disappear, and the list keyed by component order is simpler. This only works if getDefaultLegendLabelForModel reflects the text currently shown, including in-place edits. I need to check that in the legend model. Every caller of createLegendEntries has to be updated to pass the component that changed, and it is probably worth checking what callers with no specific component should pass.

Edge cases follow from the conditional. A component without a legend still uses up its slot in the list, so the positions stay aligned. The changed component always gets its default label, so removing and then re-adding its legend shows the fresh default text rather than an old one.

On the test side, the existing legend edit test should be split into reusable pieces. One helper double-clicks the first entry, types " too" and leaves the edit. Another reads the label at a given index. onShownPlot should gain an overload that accepts a Dag, so I can use the two-curve plot from PlotExportFactoryTest alongside the default plot from Plot2DDragTest. Plot2DDragTest needs the red-line click turned into a public helper so this test can select the other curve.

The new test edits the first entry, clicks the red line and chooses Legend > Remove Legend. It checks that entry 0 still reads "parabola too" and entry 1 is "Curve 2". It then chooses Add Legend and checks that entry 0 is still edited and entry 1 reads "New legend". These checks fix both halves of the rule: the untouched entry keeps its edit, and the changed curve's entry follows the command.